When an experiment gets recorded without anyone having started it, its starter has no real value. An example is the idle experiment, which is recorded once it has been named and the next experiment begins. Today IExperiment.getStartedById() returns a primitive int, so there is no honest way to say "no one started this". Scripts that list recorded experiments through theServer.recordedExperiments() should see null for such experiments, not a made-up user id. Reports and scripts must be able to tell experiments started by a user apart from those started by no one.

Right now IExperiment declares getStartedById() as an int, and ExperimentSubSystemCommon just passes through whatever its wrapped experiment returns. A primitive can't carry "absent", so a recorded idle experiment with no starter either shows some placeholder id or fails on unboxing somewhere underneath. I'll make the interface return Integer, document it as "null if no one did", and update ExperimentSubSystemCommon to match. The underlying experiment's getStartedById() probably already returns a nullable value or needs the same change. Every other implementer and caller that assumes an int still needs a look, because auto-unboxing a null into an int comparison or arithmetic would throw. Those callers should check for null explicitly.

I prefer this over a sentinel such as 0 or -1. A sentinel could collide with a real user id, and scripts would have to know the magic value. A null shows up directly in the scripting layer.

For the integration test in ExperimentsIT, I need the idle experiment to actually get recorded. So before starting "Scripted" I copy the current editable settings, set the name to "Named idle", send set-editable, and wait for the editable reply. The script then loops over theServer.recordedExperiments().experiments(null) and logs each getStartedById() after a "starters:" prefix. The test asserts with a regex that somewhere on that same log line there is " null". That pins down that the unstarted experiment is recorded and that its starter comes out as null, not a number.